The media control view has several bugs. The error bar appears when it should be hidden and hides when it should appear. Opening the song list before any song has played can crash. Removing a favourite leaves the rows below it out of step with the data. When the mode switches, the window layout may not pick up the new screen orientation.

setErrorBarVisible has its branches swapped. Passing true sets errorBarLayer to GONE, and passing false sets it to VISIBLE. The fix is to swap them back. In the song-list path, songList.addOnScrollListener is called with positionScrollListener without a null check. That field probably stays null until updatePlayingSong creates it, so I add the listener only when it exists. updatePlayingSong will add it later. In setMode, applyMode runs before updateScreenOrientation. If applyMode triggers the window layout update, that update uses the old orientation. Storing the orientation first and then applying the mode means the layout carries the new value.

In the favourites adapter, mode 5 removes the item with items.remove(i), but nothing tells the adapter. The rows below keep their old positions, so taps can land on the wrong song. I call notifyDataSetChanged. It is coarser than notifyItemRemoved, but it rebinds every row, which is what fixes the stale positions.

Tests should pin down the following. setErrorBarVisible(true) shows the bar and false hides it. Opening the song list before the first song does not crash. After removing a favourite, the next tap lands on the right song. Switching mode applies the new orientation.